Every end-to-end job test class for the app carries its own copy of the same scaffolding: starting the fake server, pointing ARouter at the current Application, tracking and tearing down opened screens, following started activities, switching tabs, typing, catching toasts, clicking by visible text, making a picture for the picker, and forging WeChat's replies. The copies have drifted apart in names and details, and each new test class adds another. I want one common foundation that all these test classes build on, with the same behaviour, so the tests read as the user's steps and fixes land in one place.

Right now AccountJobsTest runs under RobolectricTestRunner itself. It starts AppTestSupport.server() in a @BeforeClass and, in a @Before, reflects into _ARouter.mContext to swap in the current Application before setting SaveUtils.putPrivacy(true). It keeps a static list of ActivityControllers that an @After pauses, stops and destroys, and it has private helpers: open, start (which reads the next started intent and checks its class), tab, type, toast (sleep 1600 ms, reset ShadowToast, click, await), clickText with its recursive find, and a deliverWechatAuth that builds the whole SDK bundle by hand, checksum included, before opening WXEntryActivity. StartupJobsTest has the same runner, server, ARouter and controller code almost word for word. MineJobsTest has its own toastAfter, click, next and picture. ShareJobsTest starts the server inside the test and borrows VideoJobsTest.clearToastWindow.

The cause is just copying. No shared base exists, so each class grew its own version, and now one name means different things: MineJobsTest has a no-argument next() returning an Activity, while here start(Class) does the typed version. I'll move all of this into a base class, AppTest, in com.ralnetra.tax next to AppTestSupport. It will carry the runner, the one-time server start, the ARouter fix, the opened-controller bookkeeping and cleanup, and the helpers. Then each job class will just extend it. I prefer this to putting more static methods on AppTestSupport. The lifecycle parts are JUnit annotations and a per-test list of controllers, and those fit an inherited class better than a utility. Static helpers like await, visibleTexts and settle can stay in AppTestSupport.

In this class, start becomes next(Class), so it fits MineJobsTest's next() and doesn't clash with it. The hand-made PNG file for the avatar becomes picture(), the helper MineJobsTest already used. deliverWechatAuth keeps only the SendAuth.Resp setup and passes it to a shared wechatAnswers(resp) that returns the opened WXEntryActivity, which it then awaits finishing. That helper probably needs to accept any response type, since ShareJobsTest will hand it a SendMessageToWX.Resp. The bundle-building belongs in one place because it depends on SDK internals. The comment on deliverWechatAuth should stop saying it goes to WXEntryActivity directly.

Edge cases. The privacy flag cannot move into the base, because StartupJobsTest covers first launch and has to see the privacy prompt. So AccountJobsTest keeps its own @Before that only sets privacy. The base's @Before has to run first so ARouter is fixed up, and JUnit runs superclass @Before methods first, which is what I want. The test body here calls destroyOpened() partway through to simulate a fresh WeChat login, so that method must be visible to subclasses, not private. The toast helper has to keep the 1.6 s wait. The app's toast helper drops a toast that follows another within 1.5 s, and losing the wait would make the assertions flaky. open must still accept a null intent.

The other job classes need the same treatment. MineJobsTest and StartupJobsTest drop their scaffolding, and MineJobsTest's toastAfter and click become toast and clickText. ShareJobsTest switches to startMain, tab, nextStarted, settle and the shared WeChat reply. The now-unused imports go from each file, including Activity, Bundle, ViewGroup, File, FileOutputStream, ArrayList, the Robolectric runner classes and ShadowToast here.

No new test is needed. The check is that every job test still passes unchanged in intent, both alone and with all classes run together in one JVM, because the ARouter context swap and destroying opened activities, which drops their bus registrations, only matter when tests share a process. Login, binding, the avatar upload and the WeChat login must still reach the same saved userInfo.